Across the app, the network callbacks' onResponse methods name their parsed result "us", which reads as "user(s)" and tells a reader nothing. The callbacks should name the parameter after what it holds, consistently everywhere, so they are easier to read and review. Behaviour must not change.

In ToastMenuDelActivity, the onResponse(GetMenuBean us) callback closes the round process dialog. It then checks us.getSuccess() against "1". On success it toasts the delete message, posts a sticky EventBusUtil with the position and finishes the activity. Otherwise it toasts us.getMessage() and finishes. The logic is fine, but the name "us" is opaque. The same naming appears in ToastMenuActivity, BillToastToolsMenuActivity, DataFragment, MulLevelGoodsClassificationActivity, GoodsClassificationChildRvAdapter and NewCustomerClassificationActivity. It probably appears elsewhere too. I'll rename it to "response" everywhere rather than use per-type names like menuBean. One uniform name matches the method name and keeps the callbacks alike.

This is a pure local rename, so nothing outside the method is affected. I need to catch every use inside each body so nothing fails to compile. I'll leave the getSuccess().equals("1") comparison and the control flow untouched. There is no new behaviour to test. The build compiling and existing behaviour (toast, sticky post, finish) staying identical is enough.